The notification settings screen is out of step with the app's shared helpers. It still calls view visibility helpers as free functions that take the view as an argument, reads analytics through a getter-style call on the application class, and creates its message dialog through an older factory name. The shared code now probably exposes these differently, so the screen likely no longer builds or reads unlike the rest of the codebase. The screen should use the current forms while behaving exactly as it does now: same rows shown and hidden, same analytics event, same dialog.

This screen sets row visibility from three things: whether notifications are enabled, the SDK level, and IntentLauncher.hasSupportedIntent. With notifications on, it hides the sound row on O and above because channels handle sound, and shows it below O. It also hides the turn-on prompt and shows the push row. With notifications off, it shows only the prompt and hides both switch rows. Below M it hides the system banner row through setVisibleIf(..., false). The power row's visibility follows IntentLauncher.hasSupportedIntent. Each of these goes through hide, show or setVisibleIf with the view passed as the first argument. The push switch listener logs "Settings_Turn_Off_Push_Notifications" through EyesUpApplication.getAnalytics()?, and the dialog path calls MessageDialogFragment.newDialog.

I need to bring these call sites in line with the shared helpers. My reading is that the visibility helpers are now receiver-style extensions on View, the application exposes analytics as a nullable property, and the dialog factory is named newInstance. That still needs a look in those files before I touch anything. I'll rewrite each call in place and not restructure any logic. For example, the below-M branch keeps setVisibleIf(false) and does not become hide(). That branch only ever hides the row, and swapping helpers could change which visibility state is used if the two differ. I'll keep the safe call on analytics so a missing analytics instance still skips logging quietly. The dialog keeps the same argument list: the leading 0, then title, message and the rest.

There are a few edge cases to keep as they are. findViewById is typed the same way as before, so nullability at each call site doesn't change. The isActivityActive guard and the exception handling around showing the dialog stay put. The log still fires only when the switch is turned off, and viewModel.setPushEnabled still runs on every change. I also need to check that no other call to the old helper forms is left elsewhere in this activity.

A test should run the visibility logic on both sides of O and M, with notifications on and off. It should assert that the prompt, push row and sound row match today's states. It should assert that the banner row is hidden below M and the power row follows hasSupportedIntent. It should confirm the turn-off event is logged only when the switch is unchecked, and that the dialog is created and shown only while the activity is active.